The local variable holding the value stored under key "1" in default SharedPreferences is named `app_openId`, but it gates when ads, push, Bugly and push registration start. The name misleads readers. It should describe what the value means, with no change in behaviour.

In `App`, two places read key "1" from `SPUtils` into a local named `app_openId`. In the first, a non-empty value lets `MimoSdk.init`, `initCloudChannel` and the Bugly upgrade setup run. In the push setup, registration with `CloudPushService` happens only when the value equals "2". The surrounding comments already describe this as a start gate. The value is probably a record of the user's privacy agreement, not any kind of open ID, so the current name sends readers the wrong way.

I'll rename the local to `privacyConsent` in both places and leave the key, the checks and the comments alone. The empty check and the exact "2" comparison stay as they are, so behaviour doesn't change. Since nothing else in the code changes, a test only needs to confirm that the gating still works: nothing starts while the value is empty, and registration happens only when the value is "2".